When an agent picks the option to load a user's account, the agent password prompt comes up, but a correct password only closes the loader. The amount entry never appears, so the agent cannot go on to load the user. It should open the amount dialog with the agent's available balance and currency.

A second problem: after an agent first sets a password, the next correct password check acts as if the password were being set again, instead of doing nothing or what the agent asked for.

Separately, the check that stops sending money to the stored agent number should not fail when no such number is stored.

In the password-check success handler, agentAction decides what happens next. "checkbalance", "withdraw" and "add_fund" go to addFundOption. "user_bank" opens payment options. "setpassword" saves the agent's state, sets isPinSets, refreshes and shows the set message. Any other value only stops the loader. "Load_User" falls into that last case, so that flow ends silently. I'll add a branch for it that stops the loader and calls showMoneyDialog with agentAvailableBalance and agentCurrency. Those are the values the balance paths already read from the same response. I still need to confirm showMoneyDialog takes exactly these two arguments.

Nothing resets agentAction after "setpassword" succeeds. A later password prompt reached through a path that doesn't set its own action would replay the save-and-refresh branch. Clearing agentAction to "" right after saving the prefs makes later checks fall through to the loader-only default, unless a caller sets a new action. I'll update the branch comment to match.

The guard in the send flow calls phone.contentEquals(GlobalMethod.getPref("agentID")). If getPref can return null when the key was never saved, which is probably the case for a non-agent, contentEquals would throw. equals simply returns false. The comparison is plain String-to-String, so equals keeps the same result otherwise. Tests should pin down three things. Entering the right password under "Load_User" shows the amount dialog. After a new agent sets the password, the next prompt no longer replays the set-password success. Sending works when no agentID is stored, while sending to the stored agentID still shows the "You can not send money to this user" message.